The payment code screen and the pay screen both compare raw numbers scattered through their handlers. The request callbacks check 43089, 42833 and 42832, and the EventBus messages use 10551301 and 10551303. Nothing at these comparisons says what each number means. The two screens must stay in step with each other and with whoever posts or sends the same values, and a typo would fail silently. I want every one of these numbers to carry a descriptive shared name, with the payment behaviour left exactly as it is.

Right now PaymentCodeActivity's onSucceed branches on what == 43089 for the card QR code fetch, 42833 for the VIP lock check, and 42832 for the company pre-order. finishPay posts a MessageEvent with 10551301, and the sticky subscriber getMsgEvent calls finishPay when it sees 10551303. PayActivity has the same 42832, 42833, 10551301 and 10551303 in its own handlers. The only connection between sender and receiver is that the digits happen to match. The Utils package already has a Constance class, so the obvious step is to name these values there: GET_CARD_QRCODE, GET_VIP_CHECK_LOCK, GET_COMPANY_PREORDER, MSG_RECHARGE_SUCCESS and MSG_WX_RECHARGE_SUCCESS. Then both activities import Constance and compare against the names.

I could have added private static finals in each activity. That would still leave two copies that can drift apart, and the request side probably lives elsewhere too. A shared class is the right home. PayActivity uses one of these values as a switch case label, so the names must be compile-time constant ints, meaning static final with literal initializers, not computed values. Each constant must hold exactly the number it replaces. Any change would quietly stop a branch from matching, for example the sticky WeChat success event would never trigger finishPay. I also leave the existing quirks alone: the TTL read on the null payCodeData field and the dataBean comment in PayActivity stay untouched, since this work is naming only.

I still need to check where requests are issued with these what codes and where 10551301/10551303 are posted or handled elsewhere, likely the WeChat callback and whoever listens for recharge success. Those places should switch to the same constants. A simple test should assert each Constance value equals its former literal. Each activity should still react to the same what codes and events as before.